The settings dialog composable and the lucky-draw action and state types have meaningless names. That makes the navigation graph in the main page and in the dialog route tests hard to read and maintain. Give them descriptive names and update every call site, so the routes say what they show.

Today the "setting" route in DialogRoutesTest builds its content by calling xx0.c(onBack = controller::popBackStack). MainPage does the same, and it also dispatches lucky-draw actions through x80.c, x80.e and x80.f(false, -1). It reads z80 state through h() and g(). None of these names says what it is. The settings composable gets a descriptive name, SettingDialog. Its callback parameter becomes onDismissCallback, because the dialog dismisses rather than navigates back. The test has to follow: the import changes, and the route content calls SettingDialog with controller::popBackStack passed as the dismiss callback.

This is a rename only, so behaviour should not change. The route string "setting", the zl(usePlatformDefaultWidth = false) properties and the popBackStack wiring all stay as they are. Other callers of xx0 probably exist beyond MainPage and still need a look. The test should still pin down that the setting route composes the dialog and that dismissing it pops the back stack.